Encoders in this package implement several different interfaces (ValueEncoder, Encoder2, Encoder) and build their static schema through differently named helpers on TypeRegistry or MapperFactory. They should all share one encoder interface, one schema-building API and one context type. Then the classes can be handled uniformly and nobody has to track parallel, near-identical helpers.

BindingRegistryAlt currently implements ValueEncoder. Its static initializer nests TypeRegistry.cell and TypeRegistry.array calls around ConstantSchema(3), with array arguments 4 and 5, and passes the result to TypeRegistry.collector. The result is not kept. In encode, a null value casts the context to ArrayProcessor and then throws. A non-null value gets ClassCastException. Sibling classes such as TypeCellEncoder, ValueEncoder3, ThrowingEncoder26 and MarkerEncoder are moving to Encoder, MapperFactory.arrayEntry/arrayMapper/copyUnmodifiable and RecordAppender. That leaves this class as an outlier on the old names.

I switch this class to the same pattern. It implements Encoder, and cell maps to arrayEntry, array to arrayMapper, and collector to copyUnmodifiable. The nesting shape, the type1/type2 class locals, the ConstantSchema(3) seed and the 4 and 5 arguments all stay the same. The cast in encode becomes RecordAppender, so the null path still rejects a wrongly typed context before it throws. I still need to confirm that MapperFactory.arrayEntry accepts the Class locals exactly as TypeRegistry.cell did. A test should check that loading the class initializes without error, that encode(null, non-RecordAppender) throws ClassCastException, and that encode(null, a RecordAppender) throws NullPointerException.